The blurred background target in the track screen relies on opaque Glide base-class members (c, g, b) and casts an untyped resource to Bitmap. That cast throws at runtime if a non-Bitmap arrives. It should use Glide's typed target API so the bitmap type is checked at compile time and the code is readable.

Today BlurredBitmapTarget extends an unclear Glide target class named c and defines methods g(Drawable) and b(Object, transition). Because b receives the resource as Object, it casts to Bitmap itself, and its own comment admits that a non-Bitmap resource makes the cast throw. None of these methods carry @Override, so if the base class's method names ever differ, the compiler won't flag it and the callbacks may silently never fire. I'll extend CustomTarget<Bitmap> instead. onResourceReady then receives a Bitmap directly and takes a Transition<? super Bitmap>. onLoadCleared replaces g. Both get @Override, so signature mistakes fail the build. The blur logic using the imageView context and jp.wasabeef.blurry stays as it is.

Callers probably need a look to make sure they request asBitmap() when they pass this target into into(). Otherwise the generic type won't match. A test should confirm that loading an image into this target ends in a blurred bitmap in imageView with no ClassCastException.